When the user taps the system's next-alarm indicator for an alarm set by the app, nothing sensible opens, because the alarm-clock info points at the broadcast receiver rather than a screen. Tapping it should bring up the app's main activity.

In AlarmScheduler, the show intent passed to AlarmManager.AlarmClockInfo is built with PendingIntent.getActivity around an Intent aimed at AlarmReceiver. AlarmReceiver is a BroadcastReceiver, not an Activity, so launching that as an activity cannot work when the system tries to open it. The broadcast PendingIntent that actually fires the alarm is separate, and I am not touching it here. The comment about the request code matching what AlarmSwitchListener builds stays as it is, because I am changing only the show intent's target.

The fix is to aim the show intent at MainNavActivity, the app's main navigation screen, and import it. The same mistake is in AlarmReceiver's own showIntent, so that one gets the same correction. I am not picking a particular fragment to open, since the main activity is the natural entry point.

A test should check that the scheduled alarm's show intent resolves to MainNavActivity. That would probably use ShadowAlarmManager's scheduled alarm. The recreation test for settings is a separate concern.